Several classes, including the dialog-building lambda and the sessions, add-card and payment handlers, do their null checks through a helper class, k0_2, with one-letter methods such as m, k, n and T. Nobody reading the code can tell which check is meant or what the message string refers to. I want these call sites to use the standard, self-describing Kotlin null-check and uninitialized-property calls, so the intent is obvious at a glance. Behaviour must stay exactly the same: same checks, same messages, same exceptions, same dialogs and navigation.

In this file, DialogLambda builds several AlertConfirmDialog instances: payment saved, card added, and the "soon" message from walletActionsDialog. Each branch pulls a string from resources, passes it to k0_2.m with the label "getString(...)", and then hands it to setMessage. The open-home branch calls k0_2.T("user") followed by throw null when user is null. The WalletMonitoringFragment case calls k0_2.k on the casted target before it builds a TransactionAdapter. The name k0_2 and its methods are unclear. From how they are used, they are probably "value from an expression must not be null", "not null", "parameter must not be null" and "lateinit property not initialized". The other handlers use the same vocabulary. SessionsUpdateConsumer and AddCardFragmentHandler use n with "it" for lambda arguments and k on view bindings.

My plan is to map each method to its kotlin.jvm.internal.Intrinsics counterpart. Calls to m become checkNotNullExpressionValue, k becomes checkNotNull, n becomes checkNotNullParameter, and T becomes throwUninitializedPropertyAccessException. The message strings stay verbatim, because they feed the exception text. One alternative is to rename the methods on k0_2 itself. That would keep an extra wrapper around behaviour the Kotlin runtime already provides, and it is probably already on the classpath given the Kotlin-style utilities like UiUtilsKt. Pointing straight at Intrinsics makes the calls read like ordinary Kotlin null-safety code. It also lets k0_2 be dropped later.

I have to keep the control flow exactly as it is. throwUninitializedPropertyAccessException always throws, but Java's compiler doesn't know that. So the trailing throw null after it stays, and that branch still compiles without falling through into the break. I also assume the Intrinsics methods match the k0_2 semantics one-to-one, including the exception types. That assumption needs a check against k0_2's bodies before I commit to it. If, say, m was really a parameter check, I'd pick checkNotNullParameter instead. In this file the import line is the only structural change. Every other line around the calls, like setButtons, setTitle, setCancelable(false) and the CallbackDispatcher wiring, stays untouched.

The same swap has to land in every file that imports app.util2.k0_2: the sessions consumer, the add-card handler, ActionDispatcher, and others. Each one needs its import replaced too, or compilation breaks. Other imports from the same package, such as be_2 in ActionDispatcher, remain. Whether k0_2 can be deleted afterwards depends on whether any caller still uses it, and that needs a project-wide search.

Tests should confirm that nothing observable changed. Each dialog case should still produce a dialog with the same title, message and cancelability. The open-home case with a null user should still throw with "user" in the message. The case with a user set should still emit OnOpenHome on resultSubject. Case 19 should still return a TransactionAdapter. A null-argument check in one of the consumers would confirm that the "it" message survives.